AuthErrorManager and the account manager API are being consolidated into the shared common android libs. The core application interface still imports AuthErrorManager from the old services utils package and reads account info through the old property access, so it fails to compile against the consolidated API. It needs to build against the shared library again.

AuthErrorManager now lives in tv.chili.common.android.libs.utils rather than tv.chili.services.utils. The account manager API has also been reshaped: account info comes from a getAccountInfo() call instead of an accountInfo property, and parameter names change elsewhere (username, accessToken, user). CoreApplicationInterface still uses the old import and still reads chiliAccountManager.accountInfo in the crash reporting user setup, so it probably no longer compiles. The fix is to retarget the import and call getAccountInfo(). Keeping a shim or typealias in the old package would only preserve the split, so I am not doing that.

Behaviour must stay the same. The null check on the result stays, and so does sending an empty string when the country is missing. When the user is signed out, no Crashlytics user is set. Callers such as the authenticator and LegacyPairingUseCase move to the new API as well. Other leftover references to the old package still need a search. A test should check that a signed-in user with a null country is reported with an empty country, and that no user is set when getAccountInfo() returns null.